The code refers to androidx lifecycle types only by short, unclear names such as androidx.lifecycle.w_2 and androidx.lifecycle.o_2. Nobody can tell from the text what these types are. That makes the dialog-binding and observer code hard to read and review, and it cuts it off from the public API. These references should use the real androidx type names, and behaviour should stay as it is.

DispatchAdapter implements androidx.lifecycle.w_2, and its kind-1 constructor takes an androidx.lifecycle.o_2 owner. In r, the stored extra field is cast to o_2 before the call goes on to LiveDialogHolder.bindDialog. From how they are used, w_2 is the LiveData Observer, whose r method receives the value, and o_2 is the LifecycleOwner. In LiveDialogHolder, d_2 with its e callback behaves as DefaultLifecycleObserver.onPause. Only the type names are unclear, so I want to swap in androidx.lifecycle.Observer and androidx.lifecycle.LifecycleOwner. The method named r stays as it is, because the other classes still override r, and renaming it is a separate concern.

I can't change this file alone. The constructor parameter, the cast in r and bindDialog's signature have to agree, and the cast would fail with ClassCastException if the type stored in extra and the one r casts to ever differed. So LiveDialogHolder.bind and bindDialog, ActionDispatcher2, and the various TrickObserver and TopGamesObserver classes move to the same names together. The rest of the project also needs a search for leftover w_2 and o_2 references. Tests should check that a kind-1 DispatchAdapter still passes its holder, close listener, data and owner through to bindDialog, and that a null ValueHolder is still ignored.